Sending bitcoin to a mistyped destination, such as "not-an-address", is not properly handled today. The server should refuse it, the send screen should tell the user "This is not a valid BTC address.", and no transfer should be recorded. The BTC balance should stay where it was. Users need a clear refusal rather than money leaving for an address that cannot receive it.

The send-money scenario already covers bitcoin sent to a typed address that the server refuses for insufficient balance. In that case the screen shows the server's message and the 0.01 BTC balance stays put. Nothing covers a destination that is not a bitcoin address at all. The address screen passes whatever is typed on to SendBitcoinActivity, and the server's transfer handling probably accepts or stores it without checking its shape. I want the server to own this check and return its own message, in the same way it does for the balance error, so the app keeps showing the server's text instead of carrying its own validation copy. The server-side handler and its validation still need a look to find where that refusal belongs.

The test extends the existing flow. It types "not-an-address" on the address screen, opens SendBitcoinActivity, enters 0.001, and confirms the dialog. It then waits for "This is not a valid BTC address." and checks that the BTC balance is still 0.01. It also checks that no record in the store's "transfers" list for demo has that target_address. That last check matters because a refusal that shows the message but still writes a transfer would otherwise pass. I also update the class comment to describe this case.